Unloaded items that point at profiles are resolved and labelled wrongly in three situations. On Linux and macOS, profile lookup in the workspace fails because the local file path it builds is not valid there; only Windows-style locations work. Proxy fragments that have "name=" but no "[project" part, or the reverse, give a bad name or an exception instead of the fallback. And non-ASCII element names read from the referenced file come out garbled when the platform's default charset is not ISO-8859-1. All three should work on every platform.

In findProfileHlp I take getLocationURI().getPath() and drop the first character. That suits "/C:/ws/p/a.uml", but on Unix "/ws/p/a.uml" turns into the relative "ws/p/a.uml", so isProfileFile's FileReader misses the file. Asking the IFile for getLocation().toString() gives a usable absolute path on both systems without any slicing. getLocation can probably be null for resources that are not on the local file system, and that case still needs a look. The other UnloadedItem variant in the project builds its filepath the same way and needs the same fix.

When the name is pulled out of the fragment, the guard is nameIndex > 4 || projectIndex > 0, but substring(nameIndex, projectIndex) needs both markers. With "name=" and no "[project", projectIndex is -1 and substring throws. With "[project" and no "name=", the substring starts at index 4 and returns nonsense. Requiring both with && makes those fragments skip this return.

The name lookup wraps the URL stream in an InputStreamReader with the platform default charset, then hands the text to convertFromUTF8, which treats each char as an ISO-8859-1 byte and decodes the bytes as UTF-8. That round trip only works if the first decode maps bytes to chars one to one. Naming ISO-8859-1 on the reader makes that true on every platform, and the comment before convertFromUTF8 needs to say so. The other variant's reader needs the same charset. Tests should cover a Unix-style absolute path keeping its leading slash, fragments with only one of the two markers, and a non-ASCII name read while the default charset is something other than ISO-8859-1.